The sent-express list on this screen misbehaves around paging. When I scroll to the bottom and another page loads, the list jumps back to the first row, so I lose my place every time. When a request fails, the load-more footer and the pull-to-refresh indicator stay stuck spinning, and a later "load more" skips the page that failed. When the screen reloads (on return, on refresh, or on re-query), stale rows can briefly linger. Load-more should keep my scroll position, failures should end the loading state and allow a retry of the same page, and reloads should visibly start from an empty list.

On success, the handler appends the page's rows to List1, notifies adapter1, finishes the refresh, and always calls setSelection(0) on rlv_comment1. A load-more page therefore yanks the user back to the top. The fix is to scroll to the first row only when page1 is 1. Page 1 still resets the position as before, and later pages keep the current position. I keep the reset for page 1 rather than dropping it, because a fresh reload should start at the top.

Both onFailure overloads only close the dialog, call serverError and pass the failure on to the superclass handler. Nothing finishes the list's loading states, so the footer and header spinners hang. Also, page1 was presumably incremented before the load-more request, so the next attempt would ask for the page after the one that failed. In each failure path I decrement page1, guarded by page1 > 1 so a failed first load never goes to 0. Then I call onLoadMoreComplete(2) and onRefreshComplete. I reuse the argument value 2 on the assumption that it means the ordinary "not finished, more possible" state. I still need to check what the list view's codes mean before settling on it.

There are three reload paths: the one on returning to the screen and two others that reset page1 and clear List1. All three clear the backing list without telling the adapter. The ListView can then hold stale rows, or hit an inconsistency, until the response arrives. I notify adapter1 right after each clear. A test should pin down four things: after a second page loads, the first visible position is unchanged. After a failed load-more, the next request uses the same page number. Both indicators stop after a failure. After a reload, the list is empty before the new data arrives.